PhotoActivity sets its pickup/delivery title by assigning to a centerTitle property. It should instead set the title the same way the other home screens now do, so this screen still compiles and shows "提货完成" or "送货完成" in the header after the shared base activity changes.

Right now PhotoActivity reads isTihuo from the intent and, in each branch, assigns centerTitle directly, alongside the button and label texts. The other activities in this area, such as MessageListActivity and FeeSecondActivity, call setCenterTitle(...) on BaseActivity. I will switch both branches to setCenterTitle("提货完成") and setCenterTitle("送货完成"). That keeps the screen in line with its siblings and with whatever BaseActivity now exposes. Whether the old property assignment still compiles depends on how BaseActivity is declared now, and I still need to check that.

Nothing else in initView changes. The title text stays exactly the same in both branches, and the btnOk, tvZc and tvSan texts are untouched. I should search for any other remaining centerTitle assignments in this activity or in its siblings. A check should open PhotoActivity with isTihuo true and with it false, and confirm that the header reads 提货完成 and 送货完成 respectively.